Response handlers across the app decide between network failure and success by checking the raw numbers 18 and 17 in the message code. The meaning of those numbers isn't obvious at each check and could drift from what the request client sends. The handlers should refer to one shared, named definition of these codes.

In ResultHandler, handleMessage shows a "network error, try again later" toast when message.what is 18 and parses JSON when it is 17. The same two literals are repeated in many sibling handlers, such as DetailResponseHandler, ShareResponseHandler, VerifyCodeHandler and NewsLoadHandler. Some of those carry a comment that explains 18 means failure and 17 means success. The values are probably set by whatever code in ApiClient sends these messages. I'd rather name them once there, as MSG_FAILURE and MSG_SUCCESS, than give each handler its own private constants. That would scatter the definitions again.

Behaviour must not change. The named constants have to hold exactly 18 and 17. Every comparison keeps its current form, so the "!= failure, then == success" nesting in the login handlers stays as it is, and so do the checks on other codes. Each handler needs the ApiClient import. I still need to check the sending side in ApiClient and make it use the same names. A test should confirm the constants equal 18 and 17 and that a failure message still produces the toast.